When the progress sequence reaches its last task and wraps around, whether it restarts at 0 or -1 is decided by an unrelated UI toggle. It should instead depend on whether the sequence begins with a default screen, so that a leading default screen is not shown again on each cycle.

In ProgressMonitor, after setting the current task and incrementing ObjectCache.stateCode, the code checks whether stateCode has reached callbacks.length - 1 and there is more than one callback. If so, it resets stateCode to 0 or -1 based on SpriteHolderCE.toggle.isActive((byte) -93). That toggle says nothing about how the sequence is built. What actually matters is whether the first entry is a default screen that should appear once and then be skipped when the sequence loops. So the restart value is tied to the wrong state.

I'm switching the condition to ask the sequence holder directly: SpriteHolder.sequences.hasDefault((byte) -93). It returns true when a leading default exists and false otherwise. The mapping of 0 and -1 to the two branches stays as it is. I keep the byte argument so the call matches the existing calling convention, although its meaning is unclear. I'm updating the comment so it states the intent.

The sequences object and its hasDefault method have to exist and be populated by the time this path runs. I still need to check whether anything else reads the old toggle for this purpose.

A test should cover both cases with two or more callbacks. With a default screen, the wrap lands on 0. Without one, it lands on -1. It should also confirm that a single-callback sequence never takes this reset branch.